StringHelper still carries two helpers that no longer earn their place: a BigDecimal null check that only compares against null, and a routine that trims trailing zero decimals from scale labels. They should go, so the class stops offering near-empty or unused utilities.

Right now isBigDecimalNull just returns value == null, which adds nothing over writing the comparison inline. getCircle0 returns its input unchanged when it is null or has no dot. Otherwise it strips trailing zeros and then a dangling dot, so "10.0" becomes "10" and "2.50" becomes "2.5". I could mark both deprecated instead of deleting them. But this is an internal static helper class, so deprecation only leaves clutter behind.

Before deleting, I need to search the project for callers of both. Any isBigDecimalNull call can become a plain null comparison. Any remaining getCircle0 use needs a deliberate decision rather than a silent break. I also need to check whether the BigDecimal import is still used elsewhere in the class. The build must compile cleanly, and the existing tests, including the operator order-list checks, should keep passing.